In MultiSignProvider, the code that looks up the private key for signing builds its PKCS#11 search template in a local array named `certificate_Template`. That template has nothing to do with certificates: it searches for a private key object that can sign and has the selected key's ID. The misleading name makes the lookup harder to read and easy to confuse with a certificate search. Please rename it to reflect what it searches for, with no change in behaviour.

The block builds a three-entry CK_ATTRIBUTE array. The entries set CKA_CLASS to CKO_PRIVATE_KEY, CKA_SIGN to true, and CKA_ID to selectedKey.getCertID(). The array goes to p11Wrapper.C_FindObjectsInit on the selected key's session, and the results are then read into privateKeyArray through C_FindObjects. So the template describes a private key, but the variable is called `certificate_Template`. That name probably came from copying a certificate search. Someone reading quickly could think this step finds a certificate and not the signing key. The CKA_ID value coming from getCertID() adds to the confusion. Still, matching the key to its certificate by the shared ID is intended, so I keep that call as it is.

I will rename the variable to `privateKey_Template`. That matches the existing privateKeyArray naming and keeps the underscore style the file already uses. The only places to update are its declaration, the nine element assignments and the C_FindObjectsInit argument, all inside this method, so nothing else in the project is affected. The attribute types, values and order stay exactly the same, and so do the session and the 100-object limit on C_FindObjects. For that reason I see no new behaviour that a test needs to pin down. Compiling cleanly and existing signing tests still passing is enough.